When a directory node is removed from an expanded parent in the tree, the display can go stale. The removed folder may linger, or the rows can fall out of step with the underlying nodes. The open parent should redraw at once and show exactly its remaining children.

Right now the removal code calls parentNode.remove(selectedDirectoryNode) and builds a TreePath for the parent. If the tree has that path expanded, it collapses and re-expands it, borrowing the trick from addDirectoryForCallBack. Calling remove directly on the node mutates the structure behind the model's back, so no event fires. The collapse and re-expand only rebuilds the view's row cache, and whatever listens to the model is never told the children changed. So the JTree can keep cached child counts, or paint a removed entry.

I'll keep the collapse/expand and, inside the same expanded-only branch, cast tree.getModel() to DefaultTreeModel and call nodeStructureChanged(parentNode). I'm not switching to removeNodeFromParent, because that would change the removal flow for closed parents too. Closed parents still rely on reloading when next expanded, so they stay untouched. The cast assumes the model is a DefaultTreeModel, which probably holds, but I still need to check where it is created. A test should remove a child under an expanded parent and assert that the visible rows no longer include it.